When no key-renaming mapping is supplied to the map conversion in CallbackDispatcher, it fails with a null dereference instead of cleanly aborting. A missing mapping should abort the whole conversion the same way a listed name mapped to null already does.

Right now the loop over map entries checks `modelCompat.containsKey(...)` and, if the key is listed, reassigns `key` from `modelCompat.get(...)`. A null result sets `missingKey` and breaks out. Unlisted names keep their original key. Nothing guards `modelCompat` itself, so a null mapping throws a NullPointerException on the first entry rather than taking the `missingKey` path. Callers then get an exception where they should get the normal "could not convert" outcome.

I'm adding a `modelCompat == null` check at the front of the same condition. Because `||` binds looser than `&&`, a null mapping short-circuits straight to `missingKey = true` and the rename test never runs. I'm not treating a null mapping as "pass everything through unchanged". The intent is that a missing mapping aborts, matching the null-value rule. I'm updating the comment to say so.

An empty map still passes every name through. A test should cover a null mapping with a non-empty map, which should abort. It should also check that existing rename and null-value behaviour is unchanged. I still need to look at what happens with an empty input map when the mapping is null.